The hidden accounts screen still depends on Android-only helpers from the old util and component packages: its own view-model factory, click extension, list-visibility helper, row divider and the older colour schemes. It also reports an account by an id field. We want the screen on the shared compose building blocks that the rest of the app uses, with the current light and dark colours. Tapping "unhide" on a row must activate that account by its product code, so the screen keeps working once the old helpers are gone and matches the other migrated screens.

Today `HiddenAccountsScreen` gets its view model from `StackRespawningViewModel` and keys saved state on `System.identityHashCode` of that instance. `HiddenAccountsContent` wraps a `LazyColumn` in an `ActionButton` called with `title` and `description`. Each row's unhide text uses the util `clickable` extension and passes `account.details.id.value` to `onClick`. An `ItemDivider` follows every row, including the last. The preview fallback picks `DarkColorsOld` or `LightColorsOld` from `isSystemInDarkTheme()`, and the button's `enabled` flag comes from `rememberLazyListVisibility(listState)`.

The fix is a direct migration rather than a redesign. I'll take the view model from the common navigation package's `rememberViewModel`. The identity-hash key still works with it, since any new instance still changes the hash. The click extension gives way to the standard foundation `clickable`. The divider becomes the common `Divider`, and the visibility flag comes from `rememberLazyBarState(listState).value`. I'd rather do this than keep thin wrappers around the old helpers, because the aim is to drop the dependency on them. The preview branch keeps the same structure and only switches to `DarkColors` and `LightColors`. `ActionButton`'s parameters are now called `label` and `content`, so I need to check its definition and any other callers.

The identifier matters most. The row should report `account.details.code.value`, which is probably a product code, and not `id`. The type of the `onClick` lambda and `HiddenAccountsViewModel.activateAccount` still need a look to confirm they accept it. One row still has one divider, the last row included.

A test should build `HiddenAccountsContent` inside the app theme with two loaded fiat accounts, EUR then CHF. It should press and release on the second row's unhide text, then assert that the recorded activation is exactly `ProductCode("CHF")`. That pins both the row-to-account mapping and the switch to the product code.